For lengths above nine digits, the random number generator produces numbers one digit shorter than requested. At exactly ten digits the length is right, but the last digit is always 0. Both generation paths in HandleData should return numbers with exactly the chosen number of digits, with a varying final digit, up to the largest length supported. Today, users asking for long numbers get the wrong output.

When wrs is above 9, each value is built as text by joining two ints. The first is a nine-digit head from 100000000..999999999. The second is a tail drawn from [10^(wrs-11), 10^(wrs-10)-1]. That tail has wrs-10 digits, so the joined string has wrs-1 digits. At wrs 10 the lower bound 10^-1 truncates to 0 and the range collapses to just 0. That is why ten-digit results come out the right length but always end in 0. The existing comment even gives the wrong example: wrs 12 gives a tail of 10..99.

The fix is to shift both exponents up by one, so the tail spans [10^(wrs-10), 10^(wrs-9)-1]. That gives it wrs-9 digits: 1..9 at wrs 10 and 100..999 at wrs 12. The tail's lower bound is a power of ten, so it never has a leading zero that would be lost when concatenating. At wrs 19 the upper bound 10^10 exceeds int, and the cast clamps it to 2147483647, so the maximum becomes 2147483646. That is still ten digits, and nextInt stays positive. The same expression appears in both generation loops, so both need the identical change, and I'll update the comment too.

Separately, the count check in NumbersRandom now uses 9·10^(digits-1). A test should confirm that, for every wrs from 10 to 19, each string in both paths has length wrs, and that at wrs 10 the last digit is not always 0.